The 21x15 "Si" flag icon built by SiIconHolder, and several other flag-style icons built the same way, draw their rectangular stripes from mixed path commands. The horizontal and vertical edges are written as offsets (for example 21 across, then back by -21), but they are expressed with app.vector line types that probably do not treat their values as offsets. The stripes may therefore not come out as clean bands inside the 21x15 frame. The stripes should tile the icon exactly, from top to bottom, for every icon built this way.

In SiIconHolder each layer starts with a PathNode.MoveTo, then adds app.vector.HorizontalLineTo and VerticalLineTo nodes. Then BuilderUtils.addHorizontalLine or addHorizontalWithPath, or in the middle layer another HorizontalLineTo, adds a -21 step, and a PathNode.Close ends the path. The numbers only make sense as relative steps. The middle layer moves to (0, 3), goes 21 across, 7 down, and -21 back, which is a band from y 3 to y 10. The next layer starts at y 10 and goes down 5 to the bottom edge at 15. Read as absolute coordinates, a horizontal move to -21 would leave the 21-wide icon entirely. So I take the app.vector types to probably be the wrong commands for these values, or at least the wrong node family beside PathNode.MoveTo and PathNode.Close.

The fix I want is to use the relative commands from the same PathNode family the file already uses: PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo, with the numbers unchanged. Rewriting the numbers as absolute coordinates would also work, but every -21 step would need converting. That would also clash with the BuilderUtils helpers, which are still handed -21 and which I should check also produce relative nodes. Once the last uses go, the HorizontalLineTo and VerticalLineTo imports become unused and should be dropped.

The same pattern appears in FraudDetectionIcons, IconFactory3 and InstitutionIcons, and probably in other icon builders too, so they all need the same treatment. In InstitutionIcons the comments describe a strip "from y 7.5 to 8". Read as a relative step of 8.0 from y 7.5, that path instead reaches y 15.5, which matches the gradient end point there. That comment needs a look rather than being trusted. Paths that close through a helper instead of an explicit Close must keep their closing behaviour, and the shared `close` instance in SiIconHolder is still reused across layers.

A test should build the Si icon and check the node lists for each layer. Each list should contain relative horizontal and vertical nodes carrying 21, 15, 7 or 5, and -21 where an explicit step back is added. The computed bounds of each layer should stay inside 0 to 21 horizontally and 0 to 15 vertically, with the bands meeting at y 3 and y 10. It should also confirm that the cached icon instance is still returned unchanged on later calls.